The shared utility, logging and event-bus APIs have been reorganised and renamed across the SDK, and the event bus now lives in a different package. The advanced settings screen still calls the old names for config lookups, JSON reads, system-UI handling, the app-filings click action, logging and event dispatch, so it no longer builds against the current core. It needs to move onto the current API so the module compiles again. Users should see the same screen: filing id, agreement list, identity button and immersive mode should all behave as before.

Right now the activity reads its settings through the old ULTool helpers. initData takes the filing id and cop_channel_id with getConfigString. It gets the hide-system-function channel list with getJsonArray on getConfigObject() and compares each entry with getValueString. initViews reads the agreement switch and each agreement's name and url with getJsonString. It logs through SdkLog and talks to the identity module through EventBus.dispatch. The filing text's click handler calls openAppFilingsPage. onCreate, onWindowFocusChanged and onResume call refreshSystemUi. All of those names are gone from the core now, so the fix here is mechanical: switch each call to its current equivalent and leave the logic around it alone.

I can see the mapping from the other modules that were already updated. Cop-backed string and int lookups become getCopString and getCopInt. getJsonString and getString on a JsonObject become getStringOr. The old no-argument config accessor becomes getMergedConfig, and NorroViaManager now pairs that with getStringOr. SdkLog becomes Logger. EventBus has moved to sdk.event.bus. In this file that means getCopString, getArrayOr(getMergedConfig(), ...), toStr for array elements, getStringOr for the agreement fields, Logger, and post for the three events. The system-UI refresh becomes hideSystemBars, and the filing click becomes copyFilingsId.

I am choosing the renamed calls over a compatibility shim in ULTool. Other modules such as ULConfig, ULModuleBaseSdk and NorroViaManager have already moved to the new names, so keeping the old ones alive would leave two vocabularies in one helper class. I will not restructure the method bodies either. The channel loop still only ever sets hideSystemFunctions to true. The agreement switch still defaults to "1". Entries missing a name or url are still skipped without shifting i. Each entry keeps its own try/catch.

A few semantics need checking rather than assuming. getMergedConfig may not return exactly what getConfigObject() did; if the merge adds or overrides keys, the channel-id list could come from a different source. That is probably what we want, but I should confirm it. The identity button's visibility depends on post returning a boolean, the same way dispatch did. I need to check that post still returns boolean and what it returns when no handler is registered. I also need to check that toStr handles non-string values with the "" default as before, so TextUtils.equals never sees an unexpected type. The filing action is the one where the new name hints at different behaviour, copying the id rather than opening a page. I want to look at copyFilingsId and make sure that is the intended result for users tapping the filing text.

Beyond the call sites, this file's imports probably still point at sdk.core.event.EventBus and SdkLog. Those need to move to sdk.event.bus and Logger, and any import that is no longer used should be dropped. Other activities and dialogs in the module likely have the same stale calls. I should search for the old names module-wide rather than fixing only this screen.

For tests, a build is the first check. Beyond that, I want the existing behaviour pinned down. A matching cop_channel_id entry in a_sdk_common_hide_system_function_cop_channel_ids should set hideSystemFunctions, and a missing array should leave it false. The agreement list should render when s_sdk_agreement_switch is absent or "1" and stay hidden otherwise. The identity button should be gone when eventJudgeIdentityCheckInit yields false. eventCloseIdentityDialog should still fire in onDestroy. The bars should be re-hidden on create, on regaining focus, and on resume.